The result callback for the diagnostic test page and for word adding is out of step with the screens it drives. The test page's fragment and its load-state type have been reworked, and the message dialog's factory parameters have been renamed, so this callback no longer builds against them. It needs to work with the current fragment and dialog again, without changing what the test page or the "word exists in another folder" prompt do.

For kind 0, the callback casts its owner to the diagnostic test web fragment, reads the value as that fragment's LoadState and calls updateState with no message. Only Awaiting then ends the test, using the fragment's testState and a FinishLoadingSupplier. The reworked test-page fragment is now LoadStateFragment. Its nested enum is State, with Loaded, Awaiting, Finish and Error, and it has setState(state, message), which sets the message before setting the state's value. StateChangeFunction already calls setState(state, null) in the same way. So I keep the logic, retarget the cast, the enum and the method name, and still pass null, because this path never carries an Error message. The Awaiting-only check stays, since the other states must only update the fragment. The new fragment class doesn't obviously declare testState, so I still need to check where it comes from, possibly the BackNavigationFragment base.

For the code 3 branch, the MessageDialog factory's named arguments become requestId and positiveId, and the message and the child fragment manager stay as they are. I should confirm newInstance really uses those names, because with named arguments a mismatch fails to compile. A test should check that Awaiting starts the finish flow and that other states only set the state with a null message. It should also check that code 3 shows the dialog with request id 3 and the force-add button text.